The Room DAO adapters and the schema delegate take statement and database parameters of types that are not Room's own, such as SqliteStatement, i_2 and sqlite.DatabaseConnection. Their bind and lifecycle overrides do not line up with the androidx.room base classes. The data layer should compile against the standard androidx.sqlite support interfaces, so the app builds and Room can drive these adapters.

EmirateInsertAdapter extends EntityInsertionAdapter and overrides bind. That override takes a sqlite.SqliteStatement, which probably does not match the abstract bind in Room's base class. If so, the @Override cannot compile, and Room has no way to call it. I'll change the parameter type to androidx.sqlite.db.SupportSQLiteStatement and fix the import. The body stays the same: the bindLong calls at positions 1 and 2 still follow createQuery's column order, and the comment about 1-based ordering still applies.

The same mismatch shows up in the sibling adapters (Emirate delete/update, City insert/delete/update, and the PrayerTime statements). Some of them use the unclear a3.i_2 type. RoomSchemaDelegate also takes sqlite.DatabaseConnection where SupportSQLiteDatabase belongs, so all of these move together. Its now-unused ComposeHelpers import can go too. I'm not adding a wrapper type, because the Room base classes fix the signature. A test should insert an Emirate and read it back to confirm that each column lands in the right slot.